The yarn-return screen has three problems. A database cursor is never closed after the list loads. A comment that contains "|" or "^" can corrupt the saved record. Picking a different machine leaves the earlier winder choice and its tare, gross and net weights on screen, so stale values can be saved with the new machine. These should be fixed so saved returns are clean and consistent.

When the list loads, the code walks `userCursor` into `malumotList` and then moves on to `Splash.Mal_uzish()` and the adapter refresh without closing the cursor, so it leaks. I'll add a null-checked close after the loop. The comment `izox` is taken from `edt_izox` on the UI thread before the background save. The save probably joins fields with "|" and "^", so a user typing either character breaks the record structure. I still need to confirm that in the save path. Replacing both characters with "/" when the text is captured is the smallest fix, and it keeps the existing capture-on-UI-thread pattern intact.

In the machine picker, choosing `tanlanganStanok` updates the katanka, artikul and remainder fields. It leaves `tanlanganVishelka` and the winder, tare, brutto and netto text views untouched. Those values belong to the old machine, so I'll clear `tanlanganVishelka` to null and blank those views. Any validation that relies on `tanlanganVishelka` then forces a fresh pick. Tests should cover three things: a comment with "|" or "^" saves as "/", switching machines empties the winder and weight fields, and reloading the list many times doesn't leak cursors.